DisplayImageView has a private helper for rotating a bitmap that seems to serve no purpose. It carries a no-op scale step and leaves memory handling for the caller to sort out. Drop the dead rotation code so the view is smaller and easier to maintain, with no change in behavior.

The private rotateImage in DisplayImageView builds a Matrix and, when degrees is non-zero, pre-rotates it and calls postScale(1.0f, 1.0f, 0, 0). That scale leaves the matrix unchanged. It then returns a new bitmap from Bitmap.createBitmap and never recycles orgImage. For zero degrees it returns the original unchanged. The method is private, so the only callers can be inside this class. I need to search the class to confirm nothing calls it. If nothing does, it is dead code, and its quirks (the pointless scale, the unrecycled source) are better removed than fixed.

I could fix it instead: drop the scale and recycle the input. But that only makes sense if something needs rotation, and adding a caller would be new behavior. So I delete the whole method and its Javadoc. Matrix and Bitmap imports probably stay in use elsewhere in the view, but I should check for imports that become unused. Nothing outside the class can reference a private method. A build plus the existing display and touch behavior staying the same is enough verification.